Tests that open app pages through the activity-group machinery fail unless they first go through the full app start. The sandbox package lookup that LocalActivityManager triggers through ActivityThread is only answered inside startApp, which also sets up Wi-Fi scan results and runs the whole host. Other tests, such as the music and lamp tests, need that lookup answered on its own without starting the app.

Today startApp does two things at once. It wraps the package manager's mPM binder in a Proxy whose handler is a Host, and it points ActivityThread's mSystemContext at the application's base context, so the system context answers the SDK sandbox package query. After that it goes on to prepare Wi-Fi scan results and play the host for activities and services. A test that only wants to build a page through Robolectric's own controllers, which the music tests' start helper probably does, cannot get the first part without the rest.

I am moving the proxy setup into its own public static method and having startApp call it first. The existing check, whether mPM is already a proxy with a Host handler, keeps the call idempotent. That matters now because a test may call it directly and then call startApp as well, and without the check the binder would be wrapped twice. I am keeping it in StartTest rather than copying it into each test class, so there is a single place that knows about mPM and mSystemContext. A test should pin down that a page opened with no prior startApp still launches, and that calling the method twice leaves a single proxy layer.